When someone edits an existing region post in TalkActivity and the screen is recreated, for example by rotation, the post is loaded from storage again. That reload can overwrite the draft in progress or disturb the photo count. The edit screen should survive a configuration change with the user's unsaved edits, the photo count and the edit-mode commit label all intact.

Right now onCreate calls loadTalkInfo whenever talkParam.isEdit() is true. After a recreate, that means the stored post is fetched and applied on top of state that already holds the draft. The photos are retained through the non-configuration instance, and the fields restore their own saved text. Loading a second time can duplicate the photos or throw away what the user typed. The fix is to check getLastCustomNonConfigurationInstance(). If it is null, this is the first creation, so load the post. Otherwise, skip the load, but still set commitButton to label_edit_button, because that label is probably set inside the load path and would otherwise revert. I'd rather do this than add a saved-instance flag, since the retained instance already tells me reliably whether this is a fresh start.

The existing editRegionPostSelectsItsRegionAndReturnsItsPage test should start the activity, wait for the title to fill, recreate the controller, and settle. It should then assert that the photo counter reads "사진 2/10" (so photos are kept exactly once, not doubled) and that the commit button still reads "수정". The existing checks on the title, the spinner selection and the heading must still pass after the recreate.